The reward-video show activity keeps its state in fields and methods with one- or two-letter names such as z, x, w, q, T, G, H, J, K, B_3 and c(). The listeners that drive playback reach into those fields directly, so anyone reading the info, completion, error and countdown handlers has to rely on comments to know that, for example, z is the buffering indicator. The names should say what each piece of state is. Playback, broadcasts, stats and countdown behaviour must not change, because the handlers are hard to follow and easy to break.

Right now onInfo in VideoInfoListener works only through comments that translate letters. Code 701 shows a.z, 702 hides a.x and a.z, 3 hides z, shows w, hides x, stamps T once while it is below 1, sets G, broadcasts the "showed" intent with K as the url, calls a("video_play_begin"), creates B_3 from N if it is null, then either saves q's position into C and pauses q when H is set, or starts B_3. Later, Q guards a one-time RewardVideoPlayEvent that J can suppress, and S is passed as the placement. Code 200 hides z and calls c(). Every path returns true.

The problem is only readability. The behaviour is fine, but it is spread over short names shared with RewardCountdownTimer, VideoCompletionListener, VideoErrorListener, DispatchRunnable and BackgroundTask. From how each field is used I can give them proper names: z becomes bufferingView, x coverView, w videoBox, q player, T renderTime, G rendered, K videoUrl, B_3 rewardTimer, N rewardSeconds, H paused, C pausedPosition, Q playBeginReported, S place, and c() becomes endShow(). The a(String) overload becomes logEvent, since a bare a is probably shared with other methods of the same name. J is the least clear. Here it suppresses the play-begin stat, and in the countdown it picks the string resource, so replay is my best reading.

I could keep the letters and add more comments, or put getters in front of the fields. Comments already exist and are exactly what drifts. Getters would add a layer without changing the direct-field style every listener uses. Renaming the fields and the two methods in place keeps each access site the same shape and lets the compiler find every use. The comments then shrink to restating intent with the new names.

The edge cases are mostly about not changing anything by accident. The renderTime check must stay "< 1", so only the first rendering start is recorded. rewardTimer must still be created only when null, and the assignment goes through this.activity while the reads go through the local activ. Both point to the same object, so I leave that as it is. playBeginReported must still be set before the replay check, so a replay still marks the report as done. Outside this file, the countdown's finish handler sets rewardEarned and swaps adLabel, countdownText and skipButton for closeButton. Its tick code uses tickPosition, errorText and rewardTimer.total. The completion listener sets completed, nulls rewardTimer and calls endShow. BackgroundTask checks ended, player and completed. VideoErrorListener uses errorTracker. The declarations in SspRewardVideoShowActivity have to change to match, and any other callers still need a check.

String literals such as the broadcast actions, the extras, "video_play_begin" and the resource id do not change. A field rename like this won't affect them, since the broadcasts and events refer to no field names, as long as nothing reads these fields by reflection. I still want to grep for that.

A test should pin the current behaviour for each info code. 701 shows the buffering view. 702 hides the cover and buffering views. 3 shows the video box, records the render time only on the first call, builds the timer once and reuses it, and pauses with the saved position when paused is set, or otherwise starts the timer. The play event is reported at most once and not at all on replay. 200 hides buffering and ends the show. Every code returns true.